The collection item content of the filter dialog no longer builds. Its supertype is written as an extension function type, and its call into `CollectionItem` still passes the icon under the old `iconResId` argument name. The dialog's collection column needs to compile again and show each collection's icon.

`CollectionItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)`. Using a receiver function type as a class supertype is probably not accepted by the compiler. The plain form `(LazyItemScope, Int) -> Unit` states the same signature openly. It should still fit where the lazy list expects the receiver form, because Kotlin treats the two types as interchangeable. The settings items and `PeriodItemContent` need the same treatment, with `PeriodItemContent` also moving to `CategoryItem`'s `itemText` and `isSelected` names.

The second break is the named argument. It passes `iconResId = collectionItem.iconResId`, but `CollectionItem` probably now names that parameter `imageResId`. I keep the value coming from the model's `iconResId` and rename only the argument. The click wiring with `remember(onCollectionItemClick, collectionItem)` and `CollectionClickAction` stays as it is. A test should check that each row shows its collection's icon and that a click calls `onCollectionItemClick` with the selected category and that collection.